The adapter's convert method fetches an ImageView for the logo and then never uses it. The unused variable and its import add clutter and draw lint warnings. The binding should read cleanly, with nothing changing in what each row shows.

In TeamManagementAdapter.convert, I look up iv_logo with helper.getView(R.id.iv_logo) and store it in a local ImageView. Nothing after that reads the variable. The rest of the method gets the RecyclerView from R.id.rv and installs a fresh layout manager and inner adapter on every bind. Once the lookup goes, the android.widget.ImageView import has no users in this file either, so it comes out too. Because the dead lookup only creates a local that nobody uses, dropping it should not change the row's appearance or the recycling behaviour.

RwalAdapter has the same problem: an unused RelativeLayout rl fetched from R.id.rl. I'm clearing that in the same pass. I'm removing both outright rather than adding logo-binding code, because this is cleanup and not a feature. If the logo is supposed to show an image, that belongs in a separate change. No new test is needed. The build should just compile without the unused-variable warnings.